Sending a post with an image in the publish screen pulls the first image item out through an explicit cast to a raw HashMap before reading its "itemImage" bitmap. That cast is noisy and defeats type checking. The send path should read the bitmap directly, with the same behaviour.

When the user taps send and there is content, the else branch calls publishContent.showLoading(). It then passes the "itemImage" value of the first entry of publishContent.getImageItems() to publishHelper.uploadImage. Before reading "itemImage" from that entry and casting the value to Bitmap, it casts the entry to a raw HashMap. The extra cast only makes sense if getImageItems() returns a list whose element type is unknown to the compiler. I probably rely on it already being declared with a map element type, so that get(0).get("itemImage") compiles without help. That needs a quick look at the declaration before I drop the cast.

The fix removes the HashMap cast and keeps the Bitmap cast on the value. With that, the java.util.HashMap import is no longer used and goes too. showLoading, the upload call and the "community_wirte_send" tracking event all stay in the same order. The empty-list and missing-key cases are unchanged: get(0) on an empty list still throws, and a missing key still hands uploadImage a null. So a test only needs to pin down that the first item's bitmap reaches uploadImage as before.